When a PDQ v2 query answer carries no patients (QAK "NF", no PID), the v3 mapping of the encoded RSP_K22 message should yield an empty result. Consumers must not see a phantom patient built from an empty segment. Also add a test for this case.

The mapper gets every QUERY_RESPONSE group through msg.getAll and builds a v3 subject from each group's PID, PD1 and QRI. Its comment says the array is empty when the message has no such groups. That is not true once PdqV2Consumer has encoded the message, or once the group has been read: HAPI then holds one empty QUERY_RESPONSE group. So an NF answer runs through the loop with a blank PID, and the output probably gets a patient entry with nothing in it. The fix I prefer is to skip any group whose PID isEmpty(). Trying to remove the stray group from the HAPI structure would be fragile, and the PID check also covers any other empty group. I will also update the comment so it matches what the code now does.

For the test, I build an RSP_K22 for the version under test, set QAK-2 to "NF", and call msg.get("QUERY_RESPONSE") to create the empty group the way real use does. The test then checks that the control act process has zero subjects.